The dashboard screens do not line up with the shared screen base class and the current ad API. Their section lookup, action-bar hiding and content-ad loading use calls that no longer match. Dashboards should build and behave like other screens: listed sections, a hidden bar when requested, and the standard content ad.

Right now DashboardActivity hides the action bar with actionBar.b(false), a call whose meaning is unclear. It builds its section list from getActivityClassNames(), but the base MivorioActivity now declares getActivityClasses(), and MainActivity overrides that. It loads its content ad with AdBanner.loadContentAd, while Gallery151293 moves to AdBanner.load(this, layout, AdConfig.AdSize.CONTENT). The cause is drift: the dashboard still uses names that the rest of the app has left behind. So I call actionBar.hide(), read getActivityClasses(), and use the three-argument AdBanner.load with the CONTENT size.

OptionsMenuHandler.resolveId does the same matching of package name plus class name, so I could delegate to it. I keep the inline loop for now so this stays a rename-level fix, and I can fold it in later. In both, an unlisted class leaves selectedIndex at -1. AdBanner.onContentCreated() still runs whether or not there is a content ad. Other callers of getActivityClassNames or loadContentAd still need a look. A test should check three things: a hiding dashboard hides its bar, MainActivity resolves its index from getActivityClasses() (or -1 when unlisted), and the content ad loads only when hasContentAd() is true.